The recent-item and panel hooks compare the screen orientation against bare 1 and 2, and a doc comment has to explain what those numbers mean. Readers have to remember Android's values to follow the branches. The checks should read as landscape and portrait directly, with behaviour unchanged.

Right now handleLayoutInflated in CardTaskHook$2 reads the Configuration from the inflated resources. If orientation equals 2 it logs "info->landscape" and calls itemLandscapeHandle. If it equals 1 it logs "info->portrait" and calls itemPortraitHandle. The class comment spells out that 2 is landscape and 1 is portrait, so the literals need explaining. The framework already names these values: Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Comparing against those names keeps the exact same branching and lets the comment drop the number mapping. I prefer that to adding local constants, which would just duplicate the platform's. Any other value, such as undefined, still matches neither branch and leaves the item alone.

The same literals appear in the method hook in CardTaskHook$3, so I change both together. Its landscape branch calls panelPortraitHandle, which deserves its own look. This edit deliberately doesn't touch it. Because the values are identical, a test only needs to pin down that orientation 2 routes to the landscape handler, 1 to the portrait handler, and anything else to neither.